The compiled selection sets build their fields with a local `SelectionField` type. Everything else in these files already comes from Apollo's `com.apollographql.apollo.api` package, including `CompiledFragment` and `CompiledSelection`. The fields should use Apollo's own compiled field type too, so the selections are consistent and keep working with the library.

In `PriceSelections`, `MONEY_SELECTIONS` and `PRICE_SELECTIONS` are typed as `List<CompiledSelection>`. They build their entries with `SelectionField`, but `CompiledFragment` and `CompiledSelection` already come from Apollo. The fix is to use Apollo's `CompiledField`, which I import from `com.apollographql.apollo.api`. It appears to take the same six arguments in the same order: name, type, alias, conditions, arguments and the nested selections. That lets me swap the constructor name and keep each argument as it is. The `price` field still nests `MONEY_SELECTIONS`. Because that list is declared first, it is assigned before `PRICE_SELECTIONS` reads it.

The same rename applies across the sibling selection objects. Where a property is declared as `List<SelectionField>`, such as `exploreFieldSelections` or `wishlistQuerySelections`, its type also becomes `List<CompiledField>`. Any caller that expects the old type probably needs a look as well. I should confirm that nothing else still refers to `SelectionField`. A useful test builds these lists and checks each field's name and subselections, including that `price` carries `MONEY_SELECTIONS` and not null.